The factory that builds save components is named EnhanceComponentFactory, even though it produces the save flow used by comparison, blur and change-background screens. The name misleads readers and wiring code. It should be named after what it actually creates, consistently everywhere it is injected.

Right now ComparisonComponent takes a saveComponentFactory typed as EnhanceComponentFactory from app.watermark, and its create method returns a SaveComponent. The parameter name already says "save", but the type says "enhance". The same mismatch appears in BlurComponent, BackgroundEditComponent, their factories and the Koin definitions that resolve it with scope.get. I'm renaming the class to SaveComponentFactory, and the concrete WatermarkComponent to DefaultSaveComponent, instead of only adding a type alias. An alias would leave two names for one thing and keep the misleading one visible in the DI lookups.

In this file only the import and the constructor parameter type change. The field name and its usage stay as they are. Koin resolves by type, so every scope.get<EnhanceComponentFactory>() has to move in the same step. Otherwise compilation fails, because EnhanceComponentFactory no longer exists. That includes EnhanceFactoryDefinition's return type. Other injection sites probably exist and still need a look. A test should check that the Koin graph resolves SaveComponentFactory and that the comparison factory builds.